The tile controllers (location, airplane mode, Bluetooth, Wi-Fi, home) each carry their own copy of the "start this activity, add NEW_TASK, swallow ActivityNotFoundException" routine. Starting an activity should behave the same way everywhere, with one place to change it.

In LocationController, gotoLocationSetting builds an ACTION_LOCATION_SOURCE_SETTINGS intent, always adds FLAG_ACTIVITY_NEW_TASK, calls mContext.startActivity, and prints the stack trace on ActivityNotFoundException. The airplane, Bluetooth and home controllers do the same. WifiController has a private startActivity that also returns whether it worked. Utils already has a private startActivitySafely that returns false when nothing handles the intent, but it adds NEW_TASK only when the context is not an Activity. I'll make that helper public and call it from every controller, rather than extracting a second helper from WifiController's copy.

In LocationController, gotoLocationSetting becomes a single call to Utils.startActivitySafely. The ActivityNotFoundException import goes and a Utils import comes in. The boolean result isn't needed here, so I'll ignore it. The flag now depends on the context type. That is probably no change in practice, since these controllers most likely run from the service context, but it's worth a check. A test should pin that a missing settings activity doesn't crash and that NEW_TASK is set for a non-Activity context.